On the following screen for another user, the method that loads their list is named as if it fetches followers, and its doc comment says the same. Its own comment says it requests the following list, so the name misleads anyone reading it. The naming should match what the screen actually loads.

In FollowingActivity, followingList() checks that currentUserId is non-empty. It then calls getMyFollowingList() when the id matches SettingManager.getUserId(context), and otherwise calls getUserFollowersList(). The Javadoc says that second path requests the user's following list, so the "Followers" in the name is wrong and invites someone to "fix" the behavior toward followers. I'll treat it as a naming bug, not a logic bug. The body, which checks Utils.isNetworkAvailable and looks at the adapter's item count for paging, stays as it is. If that body is really calling a followers endpoint, that needs a separate look.

The cleanest fix is to rename the private method to getUserFollowingList and update both the call site and the Javadoc reference. That also makes it parallel to getMyFollowingList. Since it's private, nothing outside this class can depend on the name. Behavior doesn't change, so a test needs only to confirm that another user's id still loads their following list and the user's own id still takes the my-following path.